Two Javadoc comments in DkConstant no longer earn their place. The one above the font-name fields explains that they are not final, and the one above the MyCollection_* ints explains that they default to zero. Both restate what the declarations already say, so the file should be tidied by dropping them without changing behaviour.

DkConstant holds shared keys for the interfaces. Most are public final static Strings. The two font fields, FRONT_CI_HAI and FRONT_SYSTEM, are public static but not final. The four int fields MyCollection_Articles, MyCollection_Goods, MyCollection_Stores and the one after them have no initializer. Each group carries an English Javadoc saying it is mutable, or that it starts at 0 and compares equal until assigned. The declarations already show both facts, and the short Chinese trailing comments already describe each field's purpose. So the Javadoc is noise. It also reads oddly, as if describing a design intent nobody committed to.

I am removing only the comments. Modifiers, values and trailing comments stay exactly as they are. Code elsewhere may reassign the fonts or set the collection ints, so I am not making any of them final or giving them initializers. Because nothing executable changes, there is nothing new for a test to pin down. The project only needs to compile as before.